The list adapters still cast each visitor, appointment, request and meeting to Serializable before putting it in an intent extra, and import java.io.Serializable only for that. The casts hide whether the model types really are Serializable, and a type that stopped being so would fail only at runtime. Remove the casts so the compiler enforces the contract.

In this adapter, both click handlers wrap mLstVisitors.get(position) in a (Serializable) cast. One starts EditVisitorActivity with the "DETAILS" key. The other starts VisitorDetailsActivity with CLICKED_VISITOR_DETAILS. The other adapters do the same with appointments, pending requests and meeting history. PendingRequestsAdapter also has a redundant (VisitorDetails) cast on getAppointmentVstr().get(0). If the model classes already implement Serializable, and the lists are probably typed with them, the casts add nothing. Worse, they push any mismatch to runtime. Without the cast, putExtra resolves to the Serializable overload only if the element type is Serializable. That makes the requirement a compile-time check. The now-unused Serializable import goes away in each file.

I am not switching to Parcelable. That would change the model classes and every receiving activity, which read these extras back. The edge case is overload resolution: if a model class also implemented Parcelable, the call would become ambiguous. That needs a look. I rewrite the comments that describe the cast so they state that the type must stay Serializable. A test should round-trip each extra through an Intent and check the receiving activity gets equal data.